A list box misbehaves in three cases. A saved file with no text entries loads into a list with zero rows, which the list is never meant to have. Pressing Delete or Insert with no row selected fails because the selected index is -1. Loading should leave the "empty" placeholder, Delete should do nothing, and Insert should put the new item first.

When a list box loads from a file, it adds one row to vals and doitems for each entry that has text. If no entry has text, both stay empty and the list has zero rows. Every other path, removal included, puts the placeholder back in that case. The Delete handler reads list.getSelectedIndex() and passes it straight to vals.removeElementAt and doitems.remove. The Insert handler passes it to vals.insertElementAt and doitems.insert. With nothing selected the index is -1, so all of these calls fail.

After loading, I'll check vals.isEmpty() and call setEmpty(), the same way the choice box now does. For Delete, a negative index means there is nothing to remove, so I return early. For Insert, I treat -1 as 0 so the new item goes at the top. That fits the existing rule that an entry goes in front of the selected row. Tests should cover loading a file with no text entries and expect the placeholder, and Delete and Insert with no selection, expecting no exception and the item placed first.